PlayerPrepareAction keeps its media source under an unclear type, F2.B_2. It casts the ExoPlayer to two other unclear types, F2.g_2 and M2.C_2, before it can set the source and prepare. If the player is not both types, the action throws ClassCastException. I want it to use the public ExoPlayer and MediaSource types directly, so any ExoPlayer works and the code reads clearly.

Right now invokeSuspend checks for failure with UiHelpers.throwIfFailure. It then casts this.player to F2.g_2 to call m with the media source, and casts it to M2.C_2 to call K. A comment there says the player has to be both types, or the casts throw, and that m always runs before K. The constructor and the mediaSource field are both typed F2.B_2. From how they are called, m is probably setting the media source and K is probably preparing, but that needs checking. The casts only exist because the code is typed against those unclear interfaces and not against ExoPlayer itself.

I'll type the field and the constructor parameter as androidx.media3.exoplayer.source.MediaSource. Then I'll call player.setMediaSource followed by player.prepare, which keeps the same order and removes the casts. The comment about the casts no longer holds once they are gone, so it should be removed or rewritten. Every place that constructs this action still needs a look to confirm it passes a real MediaSource. A test should use a mocked ExoPlayer and check that setMediaSource gets the given source before prepare is called, and that nothing is called when the result is a failure.